The ModelRenderable callback code calls its null checks through an Intrinsics helper imported from x3, with a method named j whose meaning is unclear. Other files use the same kind of helper under runtime. It should use Kotlin's standard runtime Intrinsics with its real, descriptive method names. That keeps the project consistent and makes the parameter checks readable at a glance.

Right now ModelRenderableCallback imports Intrinsics from x3. In each branch of accept it calls Intrinsics.j on the owner under the name "this$0". In case 1 it also calls it on the renderable under "modelRenderable". Case 1 then calls setShadowReceiver and setShadowCaster with no null guard, so that argument check matters. The other branches guard with "it != null" and tolerate a null renderable. The name j says nothing, and the x3 package is not the standard Kotlin runtime. Other classes reach the same helper through runtime or x3 as well, so the naming is inconsistent across the project.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. This keeps behaviour to a straight substitution rather than hand-written null checks. The control flow and the null guards stay exactly as they are. The same swap applies in the companion classes: RenderableConsumer, the dialog listeners, TabColorListener, LoginCallback, ErrorToastHandler (whose x call becomes stringPlus) and ModelsPositionData. In ModelsPositionData the float equality uses Float.compare instead of Intrinsics.d, and DefaultConstructorMarker moves to kotlin.jvm.internal. Whether the old x3 and runtime classes can then go, and that the Kotlin stdlib is on the classpath, still needs a look. A test should pin down two things. Case 1 should throw on a null renderable. The null-guarded cases should accept null and still store the result.